The composables that draw the call report, controls panel, status pills and call-detail card all take their text and accent colors from a type called CallDetailState. The name suggests call or session state when it is only a set of colors. The files also import it from several different packages (theme, state, palette, app.ui.theme), so it is hard to tell which type is meant. We want every screen to take one clearly named color palette from a single package. What appears on screen must not change.

Today ReportScreenContent keeps a `colors` field of type CallDetailState, imported from `theme`. It reads fields from it for each block: `boundaryAccent` for the "Cellular Audio Boundary" header, `textPrimary` for the primary threat text, `accentPrimary` for "Semantic Agent Findings", `accentInfo` for "Contributing Factors", and `accentSteps` for "Safe Next Steps". Any `kind` outside 0 to 6 falls to that last branch. The object carries nothing but color longs. Nothing in this class treats it as call state. The name is misleading.

The inconsistency is worse than the naming. ControlsPanel imports CallDetailState from `state`. LiquidGlassPillContent imports it from `palette`. CallDetailsContent and CallDetailsCard use `state`. CallScreens uses `app.ui.theme`, where it also reads `CallDetailLocals.localColors`. Whether these are one type or several, a reader cannot tell from the imports which one a screen depends on. The cast in CallScreens only works if the local provides exactly the type the consumers expect. So I am settling on a single type, `app.ui.theme.Palette`, next to `CallDetailLocals`, and pointing every consumer at it.

I could keep the old name and only fix the imports. That still leaves a colors object called "state" passed through constructors beside a real `ObservableState sessionState`, which is exactly the confusion I want gone. I could also go further and rename the local variables (`callDetailState`, `callDetailState2` through `callDetailState5`) and parameter names in this file. I am leaving those as they are for now. The goal here is the type, and touching every local makes the change noisier without changing behavior. The doc comment on LiquidGlassPillContent does name the type, so that one gets updated.

The main thing to check is that Palette exposes every field the consumers read. From ReportScreenContent that is `boundaryAccent`, `textPrimary`, `accentPrimary`, `accentInfo` and `accentSteps`. The other consumers read `textColor`, `activeText` and `inactiveText`. If the scattered CallDetailState types really were different classes with different field sets, Palette has to cover their union. That still needs a look before I merge them. Each field must also keep the same color value, or the screens will shift visually.

Beyond this file, the update has to reach ControlsPanel, LiquidGlassPillContent, CallDetailsContent, CallDetailsCard and the two `c.k(CallDetailLocals.localColors)` casts in CallScreens. Whatever provides `localColors` has to supply a Palette instance, or those casts fail at runtime instead of at compile time. There are probably more constructor call sites and providers elsewhere. I will search for every remaining CallDetailState reference and remove the old declarations once nothing points at them, so the old name cannot creep back in.

For tests, compilation catches most of this. The provider cast is the exception, so a composition test should render CallScreens with the real `localColors` provider and confirm it resolves to Palette. For ReportScreenContent, I would pin that each kind shows the right header text in the right accent from the palette. I would also pin that an out-of-range kind, such as 7 or a negative value, still renders "Safe Next Steps" with `accentSteps`. For the pill, the test should check that `active` selects `activeText` and inactive selects `inactiveText`, for both kind 0 and the call-status kind.